The commuter "choose renew" screen's view model still uses the old injection library, an old home-navigation helper, old generated navigation action names, and old commuter repository members. The rest of the commuter flow is moving onto the shared setup, so this screen no longer lines up with it. It needs to use the same injection, navigation and repository API as its sibling commuter screens. Behaviour must not change: cancelling returns home, continuing opens the period step with the chosen auto-renew setting, and price info is fetched only when the repository has none unclaimed.

Today CommuterChooseRenewViewModel implements Injectable from the injector package and pulls bookingRepository and errorReporter out of CombinedModule. Cancelling calls globalReturnToHomeScreen from the home package. Continuing builds actionCommuterChooseRenewFragmentToCommuterPeriodFragment. In activate() it asks commuterManager.hasUnclaimedPriceInfo() and, if nothing is unclaimed, calls fetchCommuterPriceInfo, with onFetchStarted and onFetchFinished hooked on subscribe and complete. Any error is logged and passed to notificationManager.showError. After that it always subscribes to commuterPriceInfo. Both subscriptions end with disposeOnInactive().

The sibling view models, CommuterVehicleViewModel and the admin active and inactive screens, are being moved to net.gouline.kapsule's Injects, inject and required. They are also moving to GlobalNavDirections.returnToHomeScreen(), to shorter generated action names such as actionToCommuterChooseRenewFragment, and to commuterManager and router as module members. In those screens disposeOnInactive and disposeOnClear become property-style calls rather than functions. This screen has to follow, or it will not match the module and navigation graph the others now depend on.

I will mirror what the siblings do rather than add adapters or keep the old helper around. Concretely, I implement Injects<CombinedModule> and bind commuterManager to the commuterManager member and notificationManager to router, as CommuterVehicleViewModel does. I call GlobalNavDirections.returnToHomeScreen() when cancelling, and CommuterChooseRenewFragmentDirections.actionToCommuterPeriodFragment with the same four arguments when continuing: gardabexNumber, getState.autoRenewOn, vehicleName and licensePlate. On the repository side, hasUnclaimedPriceInfo becomes a property read, the fetch call becomes getCommuterPriceInfo, and the stream becomes priceInfo. The analytics and logger bindings already use analyticsLogger and getLoggerForTag, so they keep those names. The chain still uses doOnSubscribe and doOnComplete, unlike the vehicle screen's doFinally, so the finish hook still runs only on completion and not on error.

The activation logic has to keep its shape. The fetch happens only when nothing is unclaimed, so that stored info is not fetched a second time. The priceInfo subscription is made on every activation, whatever the fetch branch did, and both are disposed when the owner goes inactive. Errors still go through logger.error and then showError. The renamed action must still receive autoRenewOn from state, which starts true and stays on unless the user switches it off.

Other places in the project that call the old action name or the home helper still need a look. A test should cover these cases. Activating with unclaimed info present triggers no fetch, while activating without it triggers getCommuterPriceInfo. In both cases priceInfo emissions reach onCommuterInfoLoaded. Cancelling logs gardabex_commuter_signup_cancel and navigates home. Continuing navigates with the current auto-renew value and vehicle details.